A fixed-size shape can report its original width and height, but callers have no direct way to place it into a given rectangle. Each caller has to set the four corner vertices by hand. The shape should accept a target rectangle and lay itself out to fill it, so that fitting it onto a laid-out area is one call.

FixedShapeSize extends Shape and currently keeps only the original width and height with getters. The vertices come from Shape through getVertices(). Nothing on this class maps them onto a RectF, so any caller that wants the shape to cover a region has to know the vertex order and write the corners itself. I'll add a method on the class that takes a RectF and writes its corners into the vertices. The order follows the winding I expect for a quad: top-left, top-right, bottom-right, bottom-left. It uses Vertex2d.setVertex. I still need to check that this winding matches what Shape and its renderers assume.

If the shape doesn't have exactly four vertices, the method returns and changes nothing. That keeps it from writing past the list or bending a non-quad shape. The original width and height stay as they are. Callers that now set corners by hand probably still need a look. A test should pin down the corner order for a known rect and check that a shape without four vertices is left untouched.